The edition provider's product and organization lookups only accept non-null tags, so callers holding a tag that may be absent cannot use them. The organization lookup also takes its arguments in a different order than expected. Both lookups should accept missing tags and follow the expected order, so that callers compile and get correct results.

Right now `editionsForProduct` and `editionsForProductInOrganization` in `EditionProviderImpl` take `String` tags. The organization variant takes the product first and the organization second. Now that the catalog model exposes tags as properties and `organizationTag` is nullable, callers end up holding `String?` values. The `EditionProvider` contract probably expects the organization first, so the implementation should match it. I will make both tags nullable and put `organizationTag` before `productTag`, rather than forcing callers to add `!!` or fallbacks that would hide a missing tag.

The filter compares with `==`, so a null tag works without extra branching. Because `CatalogEntry.productTag` is non-null, a null product tag matches nothing and the callback gets an empty array, which fits the documented "no match gives an empty array". If the organization comparison is also a plain equality, a null organization probably matches entries that carry no organization tag. I still need to check that body.

Any caller that passes arguments by position has to be swapped to the new order, and I also need to check the interface declaration. Tests should cover three things:
- a null product tag yields an empty array;
- organization and product arguments are not confused;
- the entries that a null organization tag selects.